The step-four terms-and-conditions submission helper is awkward to call. It takes the activity as an explicit argument, and its integer parameter is named `status` even though the value is sent as the request body. Callers elsewhere want to invoke it directly on the step-four activity under a clearer name, like the other onboarding step actions. Submission behaviour must not change.

Today `submitTncAcceptance(activity, status)` is a top-level suspend function. It posts `TNCSubmissionRequest(status)` through `activity.postRequest`, then hides `activity.flashSaleHelper` before parsing so the dialog closes on both outcomes. It parses with the shared `GsonHolder.gson`, and when the response is a non-null object it starts `OnboardingSuccessActivityV2` and finishes the activity. Any exception thrown inside the try block goes to `ErrorUtils.showErrorToast` with `activity.rootView`. Many lines reach through `activity.`, and `status` says nothing about what the value is. I'll make it a suspend extension on `StepFourActivityV2` with the parameter named `userId`. Reading it as a member call is what I want, and an extension gives that without moving the body into the activity class. The other file that uses it needs the new import, and every call site changes from passing the activity to calling on it.

Inside the body, `this` becomes the activity. It is the Intent context and the toast argument. I need to check that nothing in the try block wraps these calls in a scope function that would rebind `this`. The order of hide-then-parse stays as it is. A test should check four things: the dialog is hidden on success and on failure, a valid response navigates and finishes, a null response does not navigate, and a parse exception shows the toast.